On a Wi-Fi-only device, one with no mobile network at all, the app should treat an active Wi-Fi connection as online. It should load its startup config and open the home screen, the same as on a phone. Today the start-up path may not handle the missing mobile network entry, so such tablets could fail to start. That case needs to work and needs a test that keeps it working.

The start tests cover the offline and "Something Wrong" paths, and the happy path through home() into DownStartActivity. None of them covers a connectivity manager that has no mobile network. The app's online check probably asks ConnectivityManager for the TYPE_MOBILE network info and reads it without a null check, or combines mobile and Wi-Fi in a way that assumes both exist. On a Wi-Fi-only device that entry is null. I still need to look at the check itself, and fix it there if it dereferences the mobile info, rather than guarding it in the activity. Whatever the fix, an active connected Wi-Fi network alone has to count as online.

The test should describe that device exactly. It uses ShadowNetworkInfo to build a connected TYPE_WIFI info, registers it for TYPE_WIFI, sets TYPE_MOBILE to null explicitly, and makes the Wi-Fi info the active network. It then asserts that home() lands on DownStartActivity, which proves the config loaded and navigation happened. Setting mobile to null explicitly matters, because the default Robolectric shadow may provide a mobile entry and would hide the bug. I am asserting on the resulting activity, not on the helper's boolean, so the test pins down what the user sees rather than an internal detail.